The web service callbacks still import StringUtils from the old app.support.text.util package and call its appendResponseAndLog and appendThrowableAndLog helpers. That utility has moved to a shared package with renamed logging methods. The services must follow it so they compile, with logging and callback behaviour unchanged.

Every web service callback builds a log prefix with StringUtils.newBuilder, then hands the Retrofit response or the throwable, the builder and the tag to a StringUtils helper that appends and logs. The class now lives in common.util.text.strings, and the helpers are logResponse and logError. The argument order stays (payload, builder, tag), so the fix is mechanical: change the import, and rename each appendResponseAndLog call to logResponse and each appendThrowableAndLog call to logError. In this file the success path is the only call site here. I am not adding a shim in the old package. That would keep two copies of the utility alive.

The success checks stay as they are, including this service's empty-error-field test and the failure stores of null or the raw Response. Other services and the remaining files need the same rename; a project-wide search for the old package and the old method names should then find none remaining. A test should pin down that a response still produces one log line tagged with the service tag, with the "SUCCESS:" prefix intact.